The result runnables name their back-reference to the callback inconsistently. It appears as "parent" in one class and "owner" in others, and constructor parameters use names like "r" or "owner". Readers have to work out what each one refers to. Rename these references so the field and parameter names say what they hold, consistently across the order and article result runnables, with behavior unchanged.

OrderListResultRunnable stores its OrderListCallback in a field called parent, filled from a constructor parameter named owner. run() then reaches the fragment through parent.fragment. Neither word says that this is the callback that posted the runnable. The sibling runnables (OrderViewSignResultRunnable, OrderDetailsSignResultRunnable, ArticleHtmlUpdater) use owner for the same role and single letters like r for the response. So I am renaming the field to callback in every one of these classes, and the parameter too in OrderListResultRunnable, and giving the response and scan-result parameters the same name as their fields, assigned through this.

The field is package-private and non-final-visibility code could touch it. Before renaming, I need to search the package for other reads of parent or owner on these runnables. Those reads probably don't exist, but that has to be checked rather than assumed. Shadowing is the main risk. Once a parameter has the same name as its field, a plain assignment without this. would assign the parameter to itself and leave the final field unset, which the compiler rejects, so every such assignment must be qualified with this. No test should need to change. It is enough that the classes compile and the existing result handling behaves exactly as before.